In the job history list, a quality record whose details are only whitespace still shows as a blank notes entry. A causal whose description is whitespace shows as empty text rather than falling back to its short name or id. Whitespace-only text should count as missing in both places.

In the job history adapter, quality rows set notes from StringUtils.toDisplayString(qri.details). Judging by the name, that probably gives a displayable string but does not reduce whitespace-only details to null. So a notes row can show up empty when it probably should be hidden. The causal label falls back from description to shortName to the numeric id. The test for that is isNullOrEmpty, which treats "  " as present text. A description of just spaces wins the fallback and the label looks empty. The cause in both spots is that blank text is not treated as missing.

I'll switch notes to StringUtils.trimOrNull, which other code already uses to turn blank input into null after trimming. I'll also use isBlank for both fallback checks. One thing to note: a non-blank description is still shown as-is, untrimmed. Tests should pin down three cases: whitespace-only details give null notes, a blank description falls back to shortName, and a blank description plus a blank shortName falls back to the id.